The midroll scheduling code in `MidrollScheduler` is cluttered. Logging calls wrap a single value in a hand-built one-element String array before passing it on, and the interval branch copies `videoDuration` into a local that adds nothing. This makes the scheduling logic harder to read and review. Tidy these spots so the code is simpler to follow, without changing what gets logged or which midroll points get scheduled.

`scheduleMidrolls` logs the cuepoints by first building `logData`, a String array holding either `midrollData.getCuepoints()` or null, and then passes that array to `PlayerUtils.log`. The "intervals list" log does the same with `intervalPoints.toString()`. `PlayerUtils.log` probably takes a varargs String parameter, and its use here with an explicit array points that way. If so, passing the single String directly gives the same call. The conditional expression has type String, so the null case still arrives as a one-element array containing null, not as a null array. I still need to check that `log`'s last parameter really is varargs and that no overload would be chosen instead once the argument is a plain String or null. Separately, `long duration = videoDuration` exists only to feed `getProgressionLastElement`, so I pass `videoDuration` there directly.

I'm keeping everything else in the interval computation as it is: the positive-interval check, the endpoint calculation, the loop, and the final `toList`. This is a readability pass and nothing else. Existing tests of the scheduling output should pass unchanged. If there is coverage of the logging, it should confirm that the cuepoints log still receives the cuepoints string, or a single null when `midrollData` is absent, and that the intervals log receives the list's string form.